In the call-the-ball-and-pocket game (type 2), moving the cursor between balls before any ball has been called can throw, because the ball-16 marker is placed at the selected ball rather than the ball under the cursor. The marker should follow the highlighted ball and never raise an exception, even on a fresh session.

In BilliardScene, when gameState is 7, or callPocketMode is on and gameState is -1, the marker at slot 16 gets its position from GameCanvas.instance.balls indexed by GameCanvas.selectedBall. During the calling phase the ball the player is cycling through is GameCanvas.activeBall. selectedBall is only set once a call is confirmed, so early on it holds a stale value, or -1 if nothing has been called this session, and indexing the array with -1 throws. Clamping or guarding against -1 would hide the crash, but the marker would still sit on the wrong ball. Indexing by activeBall fixes both problems, because the marker should follow the cursor anyway.

For the test, c_callGamesAskForThePocketAndTheBall should reset selectedBall to -1 before startGame. That way it reproduces a fresh session and does not depend on what earlier tests leave behind. After the -1 presses move activeBall to 2, it should check that GameHost.takeExceptions() returns an empty string, which proves rendering did not throw while the cursor moved. The existing check that selectedBall becomes 2 after confirming stays in place.